The clip outline code is hard to read because its names say the wrong thing. The outline a shape produces is stored and passed around under a type called `LayoutUtils`, which sounds like a bag of helpers, not an outline. The rectangle outline's bounds live in a field whose name doesn't match the wrapper type. The hit-test helpers have names that don't say what geometric test they run. I want these names to describe what they represent. Hit-testing and outline behaviour must stay exactly as they are.

ClipOutline keeps the result of `shape.createOutline(size, layoutDirection, density)` in `outlineShape`, typed as `LayoutUtils`. It then branches on three concrete kinds. A `KeyWrapper` carries a plain `Rect`. A `RoundedOutline` carries a round rect. A `GenericOutline` carries a path. Hit-testing follows the same branching. Rect outlines use a half-open bounds check, with left and top inside and right and bottom outside. Path outlines go through `ComposeUtils.isInPath`. Round rects test each corner box with `ComposeUtils.isInRoundedCorner`, count anything outside the corner boxes as inside, and fall back to building a fresh path when the radii overlap.

Nothing here is broken in behaviour. The problem is naming. `LayoutUtils` reads like a utility holder, yet it is the common type of the three outline variants, so a reader of `containsPoint`-style logic has no cue that the `instanceof` chain is exhaustive over outline kinds. The rect field on `KeyWrapper` is reached as `rect`. The helper names are vague too. "isInPath" does not say the test is a point test against a path. "isInRoundedCorner" hides that the test is a point-in-ellipse check against a corner radius centred at the given coordinates.

I will retype the outline as `ShapeOutline` in all three places it is used here: the field, the local built in the update path, and the local in the hit test. The `KeyWrapper` bounds will be read through `key` instead of `rect`. The helpers become `isPointOnPath` and `isInsideEllipse`. The round-rect code passes the radius and the inner corner point, so "inside ellipse" describes the call accurately. I am only renaming. I am not restructuring the `instanceof` chain into a method on the outline type, even though that would be tidier. That would move the hit-test logic out of this class and widen the change past a naming fix. The `Logger.unreachable()` path for unexpected outline types stays where it is.

These call sites depend on declarations elsewhere, so those must change together. The outline base type needs the new name. The shape's `createOutline` has to declare it as its return type. `KeyWrapper` has to expose its `Rect` as `key`. `ComposeUtils` needs the two renamed helpers. Any other callers of the old names, probably in drawing or other clipping code, need a look and an update. Otherwise the project will not compile, which at least makes missed sites easy to find.

Because every call keeps the same arguments in the same order, the edge cases should carry over unchanged. The half-open rect bounds are one. So is the empty outline when clipping is off or the size has zero width or height, and the null-outline early return of true. So is the overlapping-radii fallback that allocates a new path each call. I need to make sure the renamed helper bodies are moved verbatim and not merged or reordered. That matters most for the argument order of the ellipse helper: x, y, radius, then the centre coordinates.

Tests should pin the existing behaviour so the rename is shown to be neutral. For a rect outline from 0 to 10, a point at 10 is outside and a point at 0 is inside. For a rounded rect, a point in the corner box but outside the ellipse is rejected. A point in the corner box inside the ellipse and a point on the straight edge region are both accepted. A generic path outline should hit-test through the path helper. Disabled clipping or a null outline should report true.